The view holders each call the shared label and listener helpers by their own names: buildLabel, resolveLabel, getLabelInfo, getStatusLabel for labels, and onClick, onActivityClick, open for click callbacks. ClassListeners is also imported from an old package. The compact class holder no longer matches the consolidated LabelUtils and listener interfaces. It needs to compile against them and still show the badge and route clicks as it does today.

CompactClassViewHolder imports ClassListeners from the bare listeners package. It takes a ClassListeners.OnClassClickListener and calls onClick(mClasses) when the row is tapped. It builds its status badge through LabelUtils().buildLabel(context, dataManager, label). The sibling holders are being moved onto one vocabulary. ClassViewHolder2 is moving its ClassClickListener import to app.classes.list.ClassListeners and is switching to onItemClick. ClassViewHolder, ClassItemViewHolder, ActivityViewHolder2 and CompactActivityViewHolder are all moving to createLabelByName with the same three arguments.

So I point the import at app.classes.list.ClassListeners and take ClassClickListener. The click goes through onItemClick with the same Classes instance, and buildLabel becomes createLabelByName. I rename at the call sites rather than keep aliases in LabelUtils or the listener interface, because leaving the old names around would let the holders drift apart again. createLabelByName probably returns the same label/color pair that buildLabel returned, but I still need to check that. Whatever calls bind has to pass a ClassClickListener now, so the adapters that construct this holder need a look. A test should check two things: a tap delivers the bound Classes to onItemClick, and a non-null label still produces the badge text and gradient.